The Bacteria tab offers Contact, Distance and Clump options, but the results ignore them. Ticking them adds nothing to the cells: no count of touching neighbours, no distances to other cells, no grouping of touching cells into clumps, and no lines drawn between related cells. Users want each cell to report which cells of the same position it touches, or lies within a chosen distance of, with names and optional distances. They also want the clump it belongs to, with its size and area, and linkers in the chosen colours on the overlay, so that cell crowding can be measured, not guessed.

Today a particle's property setup records INTENSITY and POSITION and then moves on to polarity. Nothing relates a cell to the other cells detected at its position. The overlay draws linkers only for features, with the stroke colour taken from each feature's linker. The option settings (contact tolerance, distance mode and threshold, clump area, colours) are being added to ShapeFilter. Nothing in the particle uses them yet, so ticking the options has no visible effect.

Relating cells needs every cell of a position at once, which a single particle's property setup cannot see. So I am adding a static pass, `setNeighbours`, that ListOfParticle calls on the found particles right after `insideBacteria` and before `setTypes`. It compares every relevant particle with every other one, which is quadratic, but fine for the cell counts of one position. It stores the links through the particle's existing spatial association lists: slot 0 for contacts and slot 1 for distances. It uses `getAbsoluteDistance`, which I am relying on as it stands. Contact uses distance mode 1 against `contactTolerance` with a `<=` test. Distance uses the configured `distanceMode`, and a threshold of 0 means every other cell. Storing the links there, rather than keeping a separate neighbour map, lets the property step and the overlay read the same data.

Clump reuses the contact links, so it needs slot 0 filled even when CONTACT itself is off. In that case the distance's colour is set to null so no contact linker shows. I still need to check that `getLinkRoi` returns null for a null colour, as I expect. The clump itself is a breadth-first closure. It starts with the cell itself, follows each member's contact list, and skips particles already present while summing areas. Count is the clump size when there are at least two members and the area reaches `clumpArea`, otherwise 0. Name lists include the cell itself. Links are made from each particle's own filter, so a contact found from one side only shows on that side. When the filters agree, contact is probably symmetric anyway.

Properties come from one helper that builds count, a comma-joined name string and, only when asked (CONTACT_DISTANCE or DISTANCE_LIST), a StatValue of the distances. An empty list gives count 0 and empty names. Null or irrelevant particles are skipped both as sources and as targets. On the overlay, only relevant particles draw linkers from their spatial lists, through `getLinkRoi`, so link colours follow the options. The default colour is transparent, which should keep linkers invisible unless a colour is chosen.

Elsewhere, ShapeFilter must read the new keys, gated by `option` for the three switches. ListOfParticle needs the call. The main window test helper `select` has to become package-visible so a new window test can drive the Bacteria tab.

That test should build seven rods of 40 x 12: two end to end 1 px apart, two end to end 3 px apart, and three side by side 1 px apart. It should run each option alone from the main window. With a tolerance between 1 and 3 px it should pin the contact counts and names. It should check that the three-rod group forms one clump whose area passes the threshold while the pairs behave as their counts say, and that a zero distance threshold links every other cell. It should also check that linkers appear only when a colour is set. It needs a display and assumes no headless mode.